The RTC code that uses Agora is hard to read and easy to get wrong. It passes raw numbers for relay states, client roles and connection states, and it calls an awkwardly named leave method, `leaveChannel2`. It should use the SDK's named values and give the leave method a clear name, without changing any behaviour.

In the relay-state callback in this fragment, the code checks `state == 3` to detect a failed relay. For codes 2 and 8 it stops channel media, calls `LiveEngine.leaveChannel2()` and reposts `startPkMedia()` after 1000 ms. The bare 3 only makes sense if you already know Agora's relay-state numbering. The comment has to spell out "state 3", and the number is easy to confuse with the connection-state 3 used elsewhere. I'll compare against `Constants.RELAY_STATE_FAILURE` and reword the comment to say "failure state". This assumes that constant equals 3, which I should confirm in the SDK. I'm leaving the error codes 2 and 8 as literals for now.

Renaming `leaveChannel2` to `leaveChannel` in LiveEngine means every caller has to move with it. That includes the linker managers, the background manager, UserEnterCallback and LiveEngine's own join path. The same cleanup replaces roles 1 and 2 and the connection-state numbers. Since this is a pure rename, a test should show the same relay-restart flow and join/leave sequence as before.